The auto-detected workout builder in PublicWorkoutAutoDetection builds its WorkoutRow with named arguments that no longer match that class's constructor parameters, so the module no longer compiles. The detected workout should be built against the current WorkoutRow fields, with the same values going into the same meaning.

Right now the function builds a WorkoutRow using id, sportType, rawSportIdentifier, durationSec, calories, dayStrain and zoneSec. WorkoutRow's parameters are probably named deviceId, sport, source, durationS, energyKcal, strain and zonesJSON, so the old named arguments fail to resolve. Other engines, such as the forecast, calibration and evidence builders, are getting the same kind of rename-to-match fix. I keep named arguments rather than switching to positional ones, because names guard against silent mix-ups between fields of the same type. startTs, endTs, avgHr, maxHr and notes keep their names.

I map each value by meaning. The synthetic workoutId goes to both deviceId and source, as it went to id and rawSportIdentifier before. durationS takes durationS, energyKcal takes caloriesKcal, strain takes strain, and the encodeZones output goes to zonesJSON. The mapping of workoutId to deviceId is the one I'm least sure of by meaning, and I still need to confirm it against the WorkoutRow declaration. A test should build a detected workout and check that the fields land correctly: deviceId and source equal the fixed id, sport is "detected", and the zones round-trip.